When the app process dies partway through loading or expanding a playlist, the saved "loading/expanding" status outlives it. A screen opened in the fresh process then waits for a playlist broadcast that never comes. A stale status like that should count as no playlist available.

Right now isPlaylistAvailable just returns isLoadingOrExpanding(context). That status is probably kept somewhere that outlives the process, since it takes a context. If the process is killed during a LOAD or EXPAND, the status can still say a task is under way after restart. A new screen then trusts it and waits for PLAYLIST_LOADED or PLAYLIST_EXPANDED, which nobody will send. In the new process the static currentPlaylist is null, so I can use that to tell a real in-flight task from a leftover. I'll require both conditions. That is cheaper than clearing the stored status at startup, and this is the one place the answer is needed.

One case still needs checking: a fresh LOAD in a live process may set the status before currentPlaylist is assigned. In that window the screen would ask again instead of waiting. That is harmless only if a duplicate request is tolerated, so I need to look at callers and at where currentPlaylist is set. A test should pin down that with the status set and currentPlaylist null the method returns false, and with both set it returns true.